The meme share screen can crash when the user taps share, share to WhatsApp, or save before the preview image has loaded, or when the image can't be turned into a shareable file. Instead of crashing, these actions should just do nothing in that case. A user tapping too early shouldn't lose the app; once the image is ready, sharing and saving should work as they do today.

Right now saveImage and saveSimpleImage read binding.previewmeme.drawable and call toBitmap on it. If the ImageView hasn't received an image yet, the drawable is null and the call fails. That is an NPE in the untyped case, and in saveSimpleImage the assignment to a non-null Drawable throws immediately. Similarly, shareImageandText and shareImageandTextWhatsapp take the result of getmageToShare(bitmap), which is nullable at least in the first function's declared Uri? type, and put it straight into EXTRA_STREAM. That would send an intent with no stream. The simplest fix is an early return on null at each of these four points, using the elvis operator. That keeps each function's existing flow intact and avoids restructuring around the share helpers.

I could show a toast instead, but silently bailing matches what's asked and needs no new strings. In shareImageandText the declared type stays Uri? even though it can no longer be null after the return, which is harmless. Note that saveImage sets AppControllerNew.isShareAppClicked only after the drawable check, so an early return won't flip that flag. A test should tap share, WhatsApp share, and save with an empty preview and confirm no crash and no intent. It should also stub getmageToShare to return null and confirm no ACTION_SEND is fired.